The text drawer's API is inconsistent with the other figure and component classes. Its position, size and minimum-size methods have text-specific names (setTextPosition, setBoxSize, getTextSize). Everywhere else the usual setPosition / setSize / getMinimumSize convention applies. This makes FigRectWithText and similar callers read oddly, and it makes the drawer harder to use interchangeably with other drawable parts. The drawer's methods should follow the common naming, and all callers should be brought in line.

FigRectWithText delegates text layout to figTextDrawer. In paint it centres the text and calls setTextPosition. In getMinimumSize it asks getTextSize for the text's dimensions and adds a 6 pixel horizontal and 5 pixel vertical margin. When the name/details or the font size change, it calls setBoxSize with that minimum and then grows the figure with Math.max against _w and _h, so the figure never shrinks.

The drawer's methods are being renamed to setPosition, setSize and getMinimumSize. I am only updating this class's call sites, not its behaviour. The margins, the centring maths and the grow-only sizing all stay exactly as they are.

I am renaming rather than adding aliases so that there is a single vocabulary and no dead wrappers. The catch is that FigRectWithText has its own getMinimumSize that wraps the drawer's. I need to be careful that the call inside it goes to figTextDrawer.getMinimumSize() and does not recurse into this.getMinimumSize().

Other users of the drawer probably exist elsewhere and will need the same updates. A compile across the project should surface them.

A test should check three things. The minimum size is still the text size plus 6 by 5. Setting a longer name grows the figure but a shorter one does not shrink it. The text is still drawn centred.